The navigation SDK has a number of misleading or misspelled identifiers. Two message-type constants are spelled "STATUE" where "state" is meant. Locals are called magJson, tagI and obj_id. A listener callback parameter is named connection although it receives the client. NaviLogger.init's parameter is documented as a map name but is really a client identity. These names make the code harder to read and search. Users may also be misled about what init expects. Please give these clear, consistent names without changing any behaviour or message values.

In MapClient, the two location-parsing loops read the "sId" field into locals named obj_id and tagI. Those values are then passed into MapLocation and PositionTag. The CONNECTED branch builds the init request in a variable called magJson, which is clearly a typo for msgJson. The message dispatch compares type against Msg.STATUE and Msg.CONN_X86_STATUE, which are misspellings of "state". The listener interface declares initialize(MapClient connection), yet what it receives is the MapClient itself, so "client" is the honest name. None of this is a functional bug. It is naming debt that makes the code read as if it does something else.

The constant rename is the one part that crosses files. I rename STATUE to STATE and CONN_X86_STATUE to CONN_X86_STATE in Msg. Their values stay at 1 and 27. The Msg comment warns that these values are compared by value and must not be renumbered, so only the names change. Every reference has to move with them. The two comparisons in MapClient's dispatch are the obvious ones, but I still need to search the rest of the project for other uses of the old names. Because the constants are package-private, a missed reference should fail to compile rather than misbehave silently.

While I am at it, I tidy the neighbouring files in the same spirit. NaviConnection.send's jstrStream becomes message. MapHelper.toWorldCoord's wpos becomes pos, since it is a grid position being converted, not a world one. In MapLoader, the header bytes P and Five become c1 and c2, secData becomes data, and the misnamed typed, which feeds setPz, becomes z. In NaviLogger, deleteLog becomes trimLog because it trims rather than deletes, and fos becomes out. The init parameter becomes identity, with its Javadoc corrected, since the value names a per-client log directory and thread rather than a map. Renaming a Java parameter does not break callers, and renaming the interface parameter leaves implementors untouched.

Since no logic changes, the test that matters is a behavioural regression check. Parsing locations and position tags should still populate the id from "sId". The INIT_INFO request should still carry subPath. State and x86-state messages with type 1 and 27 should still reach the same branches. toWorldCoord should still invert toGridCoord, as its comment's 40 * 0.05 + 0.5 = 2.5 example describes. A clean compile across the module confirms no old constant name survives.